When a mod ID is added to or removed from the anti-xray mod whitelist at runtime, the change only affects the loaded config and is lost on server restart. Whitelist edits should be written to the config file so they persist.

The add and remove methods in AntiXrayConfig build a new list from the current MOD_ID_WHITELIST value. The add method bails out with false on a case-insensitive duplicate. The remove method only writes back when removeIf actually dropped something. Both then call MOD_ID_WHITELIST.set(current). That updates the in-memory value, but nothing writes the file. So after a restart the whitelist reverts to whatever was on disk.

The fix is to call MOD_ID_WHITELIST.save() right after each set. I could save the whole spec somewhere central instead. But saving at the point of mutation keeps the behaviour local, and it means the early-return paths (duplicate add, missed remove) still skip both set and save, so there is no pointless file write. Probably worth checking whether other runtime setters in this class, or the command handlers that call these, have the same gap. A test should confirm that a successful add or remove is reflected in the file after a reload, and that a no-op call leaves the file untouched.